The data-binding classes declare their included-layout table with `android.support.v4.media.session.i_2`. That is a media-session package, and it is unclear why it would describe layout includes. I want every binding to use the real data-binding included-layouts type, so the tables read correctly and match what `ViewDataBinding` expects.

Right now `DeliveryDaySlotsBinding` declares `includedLayouts` as `android.support.v4.media.session.i_2`. It builds it with a size of 11, matching the bindings array length. It then calls `setIncludes(0, ...)` to place the `layout_titlebar_black` include in slot 1, which the constructor casts to `ActionHeaderBinding`. The type is the only thing that is off. A media-session class holding layout includes is unclear at best. It also ties these bindings to a name that has nothing to do with data binding. The fix is to declare and construct `androidx.databinding.ViewDataBinding.IncludedLayouts` instead. The size, the `setIncludes` arguments and `viewIdToIndex` all stay the same.

I use the fully qualified name because most of the sibling bindings do the same. `ContactInfoBinding` drops its `i_2` import and refers to `ViewDataBinding.IncludedLayouts`. The same swap is needed in every binding that uses `i_2`, including `OvoPaymentBinding2`'s local variable. After that I should search for any remaining references. A test should inflate this binding and confirm that slot 1 resolves to `ActionHeaderBinding`.